The support toggles screen shows six checkboxes, and each one starts from its stored MangoSettings value. Toggling a box has no effect, though. The Bing failure, forced Bing category refresh, iTunes search failure, GIF search failure, English country name/code in the picker, and forced unsupported message flags all stay at their stored value, which defaults to false. Support staff and testers need these boxes to change the stored flag so they can reproduce failures and alternate UI on a device. The new value should persist and be read back the next time the screen or the feature checks it.

Right now each of these flags has only a read accessor. `CountryPickerSettings.getShowCountryCodeAndNameInEnglish`, `isShouldForce`, and the four `ToolsSettings` force getters all read from `SettingsStore.getInstance().get(key, false)`. Nothing in `MangoSettings` writes those keys. The comments say so directly: the values read false "unless something else writes it". The support screen calls `setChecked` from these getters and never listens for changes, so a user's toggle is lost. The cause is simply that no write path exists.

I want to add a plain static setter beside each getter, each calling `SettingsStore.getInstance().put(key, value)`. This follows `setForceShowKeyboardFirstLoad`, which already sits in the same class. The keys stay private to `MangoSettings` this way. One alternative is a single generic setter that takes a key, but that would expose the namespaced setting objects and break the one-getter-one-setter style the class uses. Another is having the activity write to `SettingsStore` itself, which would spread knowledge of the keys outside the settings class. Once setters exist, the getter comments that say the value can only change "elsewhere" become misleading, so I'll reword them to say the value reads false until its setter stores one.

On the screen, I'll make the activity an `OnCheckedChangeListener` and switch on the checkbox id to call the matching setter. The listeners have to be attached after the initial `setChecked` calls. Otherwise loading the stored values would fire the callback and write them straight back, which is harmless but wasteful. A test should check three things: each setter round-trips through its getter, an unset key still reads false, and toggling each checkbox changes exactly its own flag. That last one matters most for `force_bing_category_refresh`, which maps to a different settings group (`BingSettings`) than its neighbours.